Looking up a resource in a jar or EAR needs the exact case of the entry's name. Deployment descriptors such as META-INF/application.xml are sometimes requested in a different case than the archive stores them. Those lookups then come back as "not found", both for the input stream and for the jar: URL, and the deployment fails. A name that differs only in case should find the entry. An exact match should still be preferred when there is one.

Today the stream lookup strips a leading slash, then asks either the open JarFile (m_jar.getEntry) or the in-memory map (m_entries.get) for that exact name. It returns null on a miss. The URL lookup works the same way, through getEntry or containsKey. So the only thing that can match is a byte-identical name, and a descriptor asked for in another case is never found. I will put a single name-resolution step in front of both lookups. It tries the exact name first, which keeps the cheap path and the current result whenever an exact entry exists. Only on a miss does it walk the entries (m_jar.entries() or m_entries.keys()) and return the first name that matches with equalsIgnoreCase. Both callers then use the resolved name. For the stream, that means getEntry on the real name or a map get. For the URL, it means building "jar:" + m_url + "!/" + the real name, so the URL points at an entry that actually exists and is not built from the requested spelling.

If two entries differ only in case, the first one the enumeration yields wins. I accept that as an edge case. The leading-slash stripping stays as it is. A test should open an archive that stores META-INF/application.xml and request it in a different case. It should check that both the stream and the URL resolve, and that the URL carries the stored name. It should also check that an exact name still wins and a missing name still gives null.